The download listener callbacks in NetworkImpl use placeholder parameter names (p1, p2), so their meaning isn't clear when reading or extending the code. Give them descriptive names that say what each value represents, and keep the behavior exactly as it is.

The anonymous DownloadListener in NetworkImpl overrides onFinish, onDownloadProgress, onDownloadStateChange and onNetworkLimit. Their parameters are named p1 and p2, which say nothing about what they carry. onFinish is empty. onDownloadProgress only builds a local msg string from its integer. onDownloadStateChange and onNetworkLimit are empty. I plan to rename them from their types and how they are used: allSucceeded for the boolean in onFinish, progress for the int in onDownloadProgress, downloadUrl and isDownloading for the String and boolean in onDownloadStateChange, and netType for the int in onNetworkLimit. Param and callback already read well, so I leave them alone.

In Java, parameter names are not part of an override's signature, so renaming them touches no callers and needs no other file to change. The only reference inside a body is in onDownloadProgress, and I have to update it so msg is built from the renamed variable. The names downloadUrl and netType are my inference; I should still check them against the DownloadListener interface docs. Behavior does not change, so I only need the code to compile, not a new test.